In `getFullTimeString`, the elapsed milliseconds are first copied into a local `time` variable that adds nothing. That makes the function harder to read than it needs to be. Tidy it up so it reads directly from its parameter. The formatted output must not change.

Right now `getFullTimeString` checks that `millisecondsElapsed` is non-null and greater than `0L`. Inside that branch it assigns the value to a local `val time`. It then uses `time` only to compute `seconds` (divided by `MILLIS_CONVERSION_FACTOR`) and `milliSeconds` (the remainder modulo that factor). The alias does nothing: after the null check, Kotlin's smart cast already lets `millisecondsElapsed` be used as a non-null `Long` in that branch, so the extra name is just noise.

I'll drop `time` and use `millisecondsElapsed` directly in both calculations. I'm keeping the explicit `Double` types on `seconds` and `milliSeconds`. Both expressions keep the same operands, so the types and arithmetic should not change, and neither should the later hours and minutes math. Nothing else in the function needs to change. Any existing tests of the formatted string should still pass. A quick check with a value above zero and with null or zero would confirm the output is the same as before.